Every Robolectric test class in the suite has to remember to re-open the subscription preferences file after the shared reset, copying the same line each time. A test that forgets sees a stale or cleared file. The shared reset alone should leave the app like a freshly started process.

resetSingletons clears the statics the app keeps across Robolectric's per-test applications: the preference objects, AdvanceTele's lists, and the BillingClient test data. That leaves SubscribePerrfrences unopened. In the real app, OpenAdsManager opens it at start. Here that happens before the reset wipes it. So MainTest, RecordingsTest, SubscriptionTest and AdsTest each call SubscribePerrfrences.init right after resetSingletons, with the same comment. I'd rather the reset mirror process start itself. It should call SubscribePerrfrences.init with RuntimeEnvironment.getApplication() as its last step, after the clearing, or the clearing would undo it. The doc comment should say the reset clears the statics and then re-opens the payed file.

The four test classes can then drop their own init calls and the imports that go with them. Where nothing else is left in @Before, it shrinks to an expression body. RecordingsTest and AdsTest keep their other setup. I still need to check whether the RuntimeEnvironment import in MainTest and RecordingsTest is used elsewhere in those files, and whether AdsTest still uses its app value. The existing subscription tests should keep passing unchanged. That shows the file is open and empty at the start of each test without any per-class call.